The ad loader strategy factory no longer matches the rest of the loading code. Callers such as the waterfall and position loaders now pass the unified global config item into `loadItem`, but the factory still expects and looks up the older per-ad-type config. It also chains stratified groups through a method that the group API doesn't use for linking. The factory should build and link loader groups against the current config and group APIs so the project builds and loading works.

Today `AdLoaderStrategyFactory` fetches its global settings with `getGlobalConfig(adPositionType)` into a `GlobalConfigBean.AdTypeConfig`. It reads `cacheExpireTime` and `stratifyBestWaiting` from that object, and `loadItem` takes the same type. But `BaseWaterfallLoader` and `BaseAdPositionLoader` now get a `GlobalConfigBean.ConfigItem` from `AdConfigManager.getConfig(...)` and hand it straight to `AdLoaderStrategyFactory.loadItem`. So the factory has to take `ConfigItem` in `loadItem` and look up its own config through `getConfig(adPositionType)`. I'm assuming `ConfigItem` carries the same fields the factory reads below, such as `cacheExpireTime` and `stratifyBestWaiting`. That still needs a check against the bean. If it holds, the field reads stay untouched.

When stratified realtime groups are chained, the code calls `currentStgGroup.setNextGroup(...)`. `AdLoaderGroup` links groups through `parentGroup`, so I'll switch this to `setParentGroup`. The new `addLoader(group)` would also work, but it splices the new group in front of whatever the current group already points to. `currentStgGroup` is the tail being extended, so its parent is probably empty and a direct set is the plainer choice. A test should build a config with several priority tiers and check that the first group is kept and each later group hangs off the previous one in order. It should also check that `loadItem` respects the config's filter and expire values.